The logging helper in the update package is a class called `j` with a method `a`, so every log call in the billing channels reads as `j.a(...)` and tells a reader nothing. The helper should carry a descriptive class and method name, and every caller should be moved over, so that log statements are self-explanatory and easy to search for.

Right now `MmChannel` imports `com.google.extra.update.j` and logs three events through `j.a(String)`. The first is the app id before starting a purchase, inside the `billingInProgress` guard. The second is the status code in `onBillingFinish`. The third is the init status plus `SMSPurchase.getReason(status)` in `onInitFinish`. The string passed is the only thing that matters at these sites, and the cryptic names make it hard to see that these are log calls. I'm renaming the class to `Sdk` and the method to `log`. I'm not adding a new wrapper next to `j`, because keeping both would leave two entry points for the same thing. The message text and the point in each method where logging happens stay exactly as they are.

This is purely a naming change, so this file gets only the import swap and the three call-site updates. The class itself and any other channels or modules calling `j.a` need the same treatment. I still have to search the whole project for remaining references, because any I miss will stop the build. The `payConfig.a()`/`b()` accessors keep their names here, since they are out of scope. Nothing behavioural changes, so a successful compile plus a quick check that the log lines still appear is enough.